The camera list tests and the camera menu tests each carry an identical private helper that counts alice's stored alarms for one camera. The duplication should go. Both test classes should count alarms through one shared helper, so the logic lives in one place and stays consistent between them.

Today CameraListTest and CameraMenuTest each define their own private static alarms(String camSn). Each one opens an AlarmService on the Robolectric application, walks queryAll("alice"), counts entries whose getIpcamSn equals the serial, closes the database and returns the count. Both tests already lean on the Cams test utility for camera lookups such as Cams.stored, Cams.camera, Cams.row and Cams.names. Cams already opens a CameraInfoService and closes it after the query, so the alarm count fits naturally beside those helpers. I would rather move it there than add a new base class or another utility.

I'm moving the method into Cams as a package-visible static alarms and keeping the body as it is, so counts are unchanged. That keeps "alice" hardcoded, which matches every current caller. Cams needs imports for AlarmService and AlarmInfo. Both test classes drop those imports and their private copies, and their call sites switch to Cams.alarms, including the ones inside the waitFor lambdas. The existing assertions pin down the behaviour: 5 and 2 alarms after login, 0 after a delete, and the other camera's count left untouched.